When a lesson is finished but earned no xp, the endstate screen shows no message to the learner. The success panel reports completion at once and draws nothing. The page should instead show the server's zero-xp message, such as "Finish this to earn XP.", along with the continue button. Dismissal should wait until the panel's visibility transition has settled. This case needs test coverage next to the existing xp-earned case so it does not silently regress.

Right now ShowSuccessPanel wraps a bare LaunchedEffect(alphaLevel) { animating() } inside an always-visible AnimatedVisibility. That is why a zero reward shows nothing and completes immediately. AnimatedVisibilityContent already knows how to render the reward's message. It also fires dismissal through a remembered DismissLambda once the visibility transition finishes, so I'll invoke it from the panel rather than inventing a separate zero-xp path. That class still leans on helpers like onAnimationFinished, constrainWidth, theme.palette and LocalTypography under the material (v2) MaterialTheme. I need to repoint it at the current app modules: the OnAnimationFinished extension on the transition, maxContentWidth with EndstateDimens.contentWidth, the neutral palette from the material3 colorScheme, and the typography text styles. Otherwise it won't compile against what the screen uses.

In EndstateScreenTest, the existing test builds the whole view model setup inline and hardcodes the "+20"/"20" wait loop. I'll pull the activity setup into openEndstate() and the polling into waitFor(activity, wanted). The poll keeps its 20-second deadline, idling the main looper and sleeping 20 ms per round. The xp test keeps completing "knights-and-knaves" before opening the screen. The new test opens the screen without completing anything, so the server holds the lesson as not done. It should pin down that "Finish this to earn XP." and "Btn continue" both appear. The assertion stays outside waitFor, so a timeout still fails with the screen's texts printed.